The explore search screen cannot fully drive its own states from the search handlers. They have no way to show or hide the "no results" message, to start and stop the search progress indicator, or to reach the screen's back-press callback under the name they look it up by. Reading whether the current search returned any rows also needs to keep working with how the results model now exposes its rows. Without this, searches with no results look blank and long searches give no feedback.

ExploreFragment already holds a lazily built back-press callback in backPressedCallback$delegate, created by BackPressedCallbackFactory and first forced when onViewCreated registers it. The handlers that work with this screen read it under the plain name backPressedCallback. I add a second public final field with that name and assign it the same Lazy in the constructor, rather than renaming the delegate, so that anything already reading backPressedCallback$delegate keeps working. Because both names point at one Lazy, only one callback is ever created. A test should pin that the two fields are the same instance.

For the no-results label I follow the pattern setListVisible already uses: read this.binding, fall back to null, and only touch the view when it exists. The label is the binding's title, and I switch it between 0 and 8 (VISIBLE and GONE), not INVISIBLE, so it takes no space when hidden. The null check matters because a handler may fire after the view is destroyed and binding is cleared. In that case the call should quietly do nothing. For progress I don't add a second spinner. showProgress and hideProgress just forward to the screen's existing showLoader and hideLoader, so search uses the same loader as the rest of the screen.

In the results check, the code currently calls getListRows() on ListOfListsModel2. Elsewhere listRows is read directly as a field, for example in the new category loader, so I read the field here the same way. That accessor change probably needs a look wherever else getListRows() is still used. Tests should cover four things: hasResults is true only for a non-null, non-empty row list; the title toggles between VISIBLE and GONE; a null binding does not throw; and the progress calls reach the loader.